The expand button row in the call log keeps re-laying itself out: every layout change re-applies the button weights, so the work piles up and can keep the view busy or janky. The weights should be applied once and the layout should then settle, using those weights.

After setting the weights on the buttons and spacers, the code registers an OnLayoutChangeListener that calls updateButtonWeights on every later layout change and is never removed. If this block runs inside updateButtonWeights, which seems likely, each call registers yet another listener. Every layout then re-runs the weight logic once per listener, and the listeners keep multiplying. Because changing weights itself triggers layout, this can feed back into repeated passes. All I need is one follow-up pass after the next layout, so that the weights just set take effect.

So I'm replacing the lambda with an object listener that can refer to itself. On the first layout change it removes itself and calls requestLayout. Removing a listener during dispatch is probably tolerated by the framework, but I should confirm that. The weights are set before the listener is added, so the extra pass sees current values. A test should check that repeated calls leave no growing set of listeners and that layout stops after one extra pass.